When a stage updates the static execution context, a failure in a task scheduled through the static context reaches the stage's exception handler with a null stage. That means a handler such as shutdownOnUncaughtThrowable does nothing for those failures. Static-context failures should reach the handler together with the stage that installed itself there, so handlers behave the same as for any other stage failure.

At present, StageBuilderImpl sets the static exception handler to a lambda that calls exceptionHandler.handle(null, t). The comment says static failures have no stage and that handlers must accept null. The built-in shutdownOnUncaughtThrowable checks stage != null, so it quietly skips static failures. The stage that called updateStaticExecutionContext is known when the lambda is created, so I will pass that stage and keep the field read deferred to run time. I will update both comments so they no longer say null is passed. The null guard in shutdownOnUncaughtThrowable can probably stay as a defensive check, but its comment should drop the static-context remark.

The existing LogQueryTest registers a handler that records s == null ? t : s and expects just the throwable. That only works because the stage is null today. I will make the handler record the pair (s, t) with Arrays.asList, since s could be null and List.of rejects nulls. I will wait for the list to be non-empty and then assert it equals exactly one entry of [st, boom]. This pins down both which stage is passed and that the handler runs only once. The DEFECT log query assertion stays as it is.